GroupDetailAddLeadsFragment imports a class named `m` from the appcompat widget package and type-checks the toolbar's search icon against it. That name is not a usable public API, so the code fails to build. The search icon should keep its tint, referenced through a real appcompat type.

Right now the fragment takes `toolbar.getChildAt(1)` and checks `is m` before calling `ThemeStyler.tintSearchIcon`. `m` is an unclear single-letter name from `androidx.appcompat.widget`, and nothing public matches it, so the import does not resolve. The view being tinted is the toolbar's search button, which is probably an `AppCompatImageButton`. I'll import that class and check against it. The tint call and the existing comment stay as they are. A child that is missing or of another type still falls through with no tint, and the null test is kept. `tintSearchIcon`'s parameter type still needs a look, to be sure it accepts `AppCompatImageButton`.

NewsFragment could keep its `m` references through an import alias. Here there is only one use, so naming the type directly reads better, as LeadsFragment does. The sibling fragments need the same import fix. A test should pin that a toolbar whose second child is an `AppCompatImageButton` gets tinted, and that any other child gets no tint.